The list adapters do their argument null checks through a helper class that sits in the Google Play billing internal package, and the helper's one-letter methods say nothing about what they do. A UI adapter should not depend on the internals of a billing library for something as basic as checking that a parameter is non-null. Reading the code is also harder than it needs to be. The adapters should use the standard Kotlin runtime null-check helpers under their readable names. Each check should keep its current behaviour and keep its current parameter-name strings.

Today MultiTypeAdapter checks its arguments by calling s_2.B(value, "name"). It does this in the constructor for the list and at the top of each viewType branch for the viewGroup. The cases are 0 to 3, plus the default branch that builds the caption features item. The class s_2 is imported from com.google.android.gms.internal.play_billing. Its name is unclear, and nothing in this file explains it. The call shape, an object plus a string naming the parameter, matches the Kotlin non-null parameter check. ArtworkAdapter also uses s_2.i(x, Boolean.TRUE), which reads like a null-tolerant equality test.

The need is a dependency and readability problem. An adapter package should not reach into a billing library's internal package for a null-check helper. The call sites are all within reach, so I can point them at kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the B calls and areEqual covers the i call. That gives the same checks under names any reader recognises.

I could write a small local helper, or inline `if (x == null) throw ...`. Either would change the exception type or message that callers see today. Intrinsics is already the runtime these checks model, so switching to it keeps behaviour closest to what exists. I still want to confirm that B and checkNotNullParameter really behave the same before relying on that. The parameter-name strings stay exactly as they are: "list", "viewGroup", and so on. Kotlin call sites or tests that match on the message should see no difference. The rest of the file does not change, including the d_2 view lookups and the "Missing required view with ID" exceptions.

The same swap has to happen in BaseListAdapter, ExpandImageAdapter, ArtworkDetailAdapter and ArtworkAdapter. ArtworkDetailAdapter calls s_2 by its fully qualified name, so it needs a new import instead of a replaced one. ArtworkAdapter has the areEqual case. Only TRUE should select the video type there. A null criteria, a null flag or a false flag must still give 0, and areEqual with a null first argument handles that the same way. I'll search the project for any remaining uses of s_2 so the import can go everywhere. I also need to check that the Kotlin stdlib is on this module's compile classpath.

A test should pin down three things. Constructing MultiTypeAdapter with a null list must throw. createItemViewHolder with a null parent must throw for every viewType, with the message naming the expected parameter. Non-null inputs must produce the same holder types as before. For ArtworkAdapter, a test should cover getItemViewType with TRUE, FALSE and null promptRequired.